The Job 18 test descriptions in PostActivityTest describe less than the two tests should pin down. They leave out that sharing must leave the shown post as it is, that a failed like (not only a refused one) is taken back, that a deleted post opens empty, and that liking works once the user signs in after being asked. The descriptions should state this behaviour so it is documented and kept.

The Javadoc on postDetailsCommentsCardAndShare says that share stores a credited copy, but not that the post on screen stays the original. The one on refusedLikeAndSignedOut covers a refused like and the signed-out case, but not a like that fails, a post that no longer exists, or a like made after signing in. Sibling test classes are getting the same treatment, such as the feed test in PostsAdapterTest, where an error answer takes the like back and the item stays the original. So I am widening these two comments to match what the post screen should guarantee.

I am only changing the doc comments, so the method names stay as they are. Their assertions still need a look to make sure each claim is actually checked. That means the failed-like rollback, the empty view for a deleted post, the shown post unchanged after share, and the like succeeding after sign-in. Where a check is missing, it should be added rather than having the comment promise it.